The logout result handler in ApiManager has a stray letter in its name (logoutAHandler). It sits next to initHandler and exitHandler, so it reads like a typo and is confusing to maintain. It should be renamed to match its siblings, with no change in behavior.

ApiManager keeps a private static IMidApiHandler for logout results. Per its comment, only successful logouts (ret == 0) cancel the freeze timer and reach the game. The field's name is logoutAHandler, and the "A" carries no meaning I can find. Its siblings passed in initHandler are initHandler and exitHandler, so I'll rename it to logoutHandler. This belongs to a broader naming tidy-up, alongside getPlatformId2 becoming getPlatformId and getRealSize2 becoming getRealSize elsewhere.

The field is private, so only references inside this class can break. The one use I know of is the setLogoutApiHandler call in initHandler, and that needs the new name too. I should still search the class for any other use. The handler body and its filtering on ret stay untouched.

No behavior changes, so compiling is the main check. A test that drives a logout result through setLogoutApiHandler should still show that a failed result is dropped and a successful one cancels the timer and is forwarded.